Null-safe equality checks in this codebase go through a homegrown BitUtil helper. Its package and method name differ from file to file (util, utils, app.util, equality; areEqual versus equal). BoardActor should use one standard, well-known null-safe equality instead, so the code is consistent and easier to maintain.

In BoardActor.onDimensionChanged, the only use of BitUtil is to decide whether the incoming Dimension differs from this.dimension, via !BitUtil.areEqual(dim, this.dimension). Guava's Objects.equal does the same null-tolerant comparison: true when both are null, otherwise it defers to equals. So I can swap the import and the call without changing behaviour, as long as BitUtil.areEqual is the same null-safe equals. I still need to confirm that rather than assume it. I choose Guava's Objects over java.util.Objects.equals because most of the sibling classes in this sweep are moving to com.google.common.base.Objects. One caution: importing Guava's Objects can clash with any existing java.util.Objects usage in a file.

Everything else that depends on isChanged, such as the background-image origin handling, should behave as before. A quick test should check three things: isChanged is false when the same Dimension arrives again, true when a different one arrives, and the null case on first use does not throw.